Note kinds are written as bare integers: 0 for don, 1 for katsu, 2 for big don, 3 for big katsu and 4 for roll. They appear in both the TJA parser and the taiko editor view. The meaning of each number lives only in comments, so the two places can drift apart without anyone noticing. Each kind should be referred to by a readable name that is shared across the codebase, with parsed and edited charts behaving exactly as they do now.

Today TjaParser maps the chart characters '1' to '4' straight to emit(blk, 0..3, t). When a roll closes, it builds a Note and sets r.kind = 4. TaikoEditorView repeats the same integers when it places a hit and when it adds a roll. Only a comment records which number means what. The reader has to trust that the parser and the editor agree, and a renumbering or a new kind could break one side silently. I plan to give Note named constants for don, katsu, big don, big katsu and roll, and to use them at every assignment.

I prefer constants on Note to an enum because kind is an int field that other code probably switches on or compares. An enum would force changes throughout the renderer and the judging code. The constants must keep their exact values (0, 1, 2, 3, 4) so that nothing changes. Other readers of kind, such as the renderer and the scoring code, still need a look and should move to the names as well. A test should parse a short TJA line containing 1, 2, 3, 4 and a 5…8 roll, then assert the kinds and the roll's minimum length of 0.1 seconds, just as before.